The playlists field definition in FavoritePlaylistUpdateQuery builds its argument map with UnmodifiableMapBuilder, but the file doesn't import the class and calls opaque one-letter methods (b, a). It should build the same map through the builder's readable put/build API, matching the other generated queries.

Today the Data FIELDS array declares playlists with an argument map saying that "ids" is a Variable whose variableName is "ids". At request time, per the comment, the value comes from Variables.valueMap. The map is built with new UnmodifiableMapBuilder<>(1) and chained .b(...) and .a() calls. The class has no import line for UnmodifiableMapBuilder, and the single-letter method names are unclear. Sibling queries such as PlaylistsByIdsQuery, ArtistAlbumsQuery and PlaylistSearchQuery are moving to the imported com.apollographql.apollo.api.internal.UnmodifiableMapBuilder with put and build, so this file should follow.

I will add the import and rewrite the chain as put("ids", ...put("kind","Variable").put("variableName","ids").build()).build(). I keep the capacities 1 and 2, the variable name "ids", the nullable true flag and the ResponseField.e call. Only how the map is built changes, not its contents. A test should check that the playlists field's arguments still map ids to {kind: Variable, variableName: ids}, and that the resolved value matches the "ids" key from Variables.valueMap. Other callers that still use .b/.a probably need the same update; I'll search for them.